The manual code entry screen has fallen out of step with the rest of the app. Its view bindings name no view ids, it hands a typed secret to the old static secret bus through an unclear single-letter call, it sets up its toolbar the same way, and it opens screens through static Navigator calls. The other screens use the injected account storage and navigator instance instead. This screen should bind its views, publish the secret to the stream the setup screen listens on, set its toolbar as the action bar, and open the scanner and links the way the other screens do.

Right now each @BindView on bAddAccount, etCodeManually, vEnterCodeBlock and tvCodeError has no id, so ButterKnife cannot link them. The ids are R.id.bAddAccount, R.id.etCodeManually, R.id.vEnterCodeBlock and R.id.tvCodeError. addAccount calls SecretBus.getInstance().a(secret), but MainActivity now subscribes to accountStorage.getRealmSubject(), so a secret sent on the old bus would never reach it. The toolbar goes through an unclear a(toolbar). Support, privacy policy, EULA, help and the scanner all go through the static Navigator.

I follow what MainActivity and TimerActivity already do. addAccount calls onNext(secret) on accountStorage.getRealmSubject() and then onBackPressed. MainActivity's onAccountAdded gets the name, and when it is non-empty it opens the timer and finishes. The toolbar uses setSupportActionBar. Each open* call moves to the navigator field. The scanner call becomes openQrScanner, the name the navigator class uses. accountStorage and navigator are probably injected through BaseActivity. I still need to check that this activity is injected before those fields are used. Keeping the static Navigator would leave this screen on an API the other screens no longer use.

The order in onCreate stays as it is. presenter.attach runs before ButterKnife.bind, and the comment says the views are still null during attach. The camera branch keeps its flow. If requestMissingPermissions returns true, the scanner opens and the screen finishes. Otherwise the screen stays open until onRequestPermissionsResult. A test should check three things: addAccount emits the exact secret on the realm subject, the four views are non-null after onCreate, and a granted camera starts QRScannerActivity.